Kind 3 particles in LeafEffect, the leftward-drifting clouds, are respawned too early. They count as out of view once posX falls below -211, so part of the larger cloud region is still on screen when the particle resets, and it visibly pops. Keep a cloud until it has fully left the screen.

Right now the in-view check treats kind 2 as visible while posY is at least 0 and posX stays within 0..240. Kind 3 counts as visible while posX is at least -211. Every other kind must keep posY at or below 320 and posX within 0..240. The kind-3 threshold is meant to be the width of the larger cloud region, since a cloud drifting left stays partly visible until its left edge is that far past zero. The comment and the code both say 211. That is narrower than the region really is, so the cloud is flagged out of view and respawned while a strip of it is still drawn.

The fix is to use 219 as that width, in both the comparison and the comment, so they stay in step. I am keeping it as a literal in place, like the other bounds in this condition, and not pulling it out into a constant. The other kinds keep their bounds. I still need to check that the drawing code for the cloud region really is 219 wide. A test should confirm that a kind-3 particle at posX -219 still counts as in view and one at -220 does not.